Three-argument lambdas such as ComposableLambda32 implement the project's own NowPlayingIconRenderer with a method named d. So they cannot go anywhere Kotlin expects a standard three-argument function, and code must depend on a misleading custom interface. They should be ordinary Kotlin Function3 values, called through invoke.

ComposableLambda32 implements NowPlayingIconRenderer and overrides d(Object, Object, Object). The body switches on variant: 0 lists items for a ContentScope, 1 and 2 build action buttons, and any other value shows HideSonicToggle in a DialogScope. The interface name suggests icon rendering, but it is really a generic arity-three callable used by composable content, constructors and function references alike. I could keep the interface and add an adapter to Function3. That doubles the indirection and leaves d in every caller, so I am retargeting the class straight to kotlin.jvm.functions.Function3 and renaming d to invoke. The body stays as it is.

The same swap is needed in every implementer (DefaultModifierLambda, PaddedContent, StartActivityContent, ModifiedInvoker, EmitFunction and others). Fields and constructors typed as NowPlayingIconRenderer also change, for example the content field and constructor of ComposeSlotLambda2. Every call site that still calls .d(...) has to be found, or the build breaks. A test should check that each variant of ComposableLambda32 returns the same result through invoke as it did through d.